The "me" tab has no way into three screens users need: the business card, the power statistics for their area, and the check for a newer app version. These screens exist in the app, but nothing in the normal navigation opens them, so users cannot reach them. The tab should offer all three. The business card and the power statistics belong to the logged-in user, so they should ask a logged-out user to log in first, the same way the message entry does. The update check should work for anyone.

Today MeFragment registers itself as the click listener for the profile, area, share, message and setting entries and for the night-mode switch. Its onClick switches on the view id. The message entry first calls SettingManager's verify with VERIFY_LOGIN and returns early when that call reports true, so a logged-out user goes to the login flow instead. BusinessActivity, CountPowerActivity and QuickUpdateActivity are not reachable from here. The host activity's onClick does not reach fragments, so any new entry in the tab has to be wired inside this fragment.

I'll add three rows to the fragment's layout and give them the ids me_frag_business, me_frag_power and me_frag_update. I'll register them in the same place as the existing entries. The business card shows the user's own card and the power chart reads the user's area, so both get the same verify-then-return guard as messages. Then they call the static startActivity(activity) helpers that BusinessActivity and CountPowerActivity probably already offer. The update check has no such helper that I know of, so I'll start it with a plain Intent to QuickUpdateActivity, which means importing Intent. It stays unguarded, because checking the installed version doesn't depend on an account. I'll also update the class comment so the list of entries in the tab stays accurate.

I considered routing these through HomeActivity, but the fragment already owns every other entry in this tab, and splitting the click handling between two places would be worse. The layout file has to gain the three views, or the findViewById calls will return null and crash. I still need to confirm the layout has them.

The tests should stop launching these screens directly and go through the tab instead. For the business card and the power statistics, the test taps bottom_tab_me, then the new entry, opens the next activity and asserts its class. The existing checks of the QR card and the pie chart then run on top of that. For the update check, a test should tap me_frag_update with the installed version set as the latest on the backend and assert that no newer version is offered. It should also confirm that a newer version is still offered at start.